In the income forecast screen, a couple of helper methods use names that don't say what they hold. The decimal-place check calls its argument "posta", and the share calculation calls its result array "iii". The names should describe their purpose so the code is easier to read and maintain, with no change in behaviour.

checkDouble takes a string, builds a BigDecimal from it, strips trailing zeros and checks whether the scale is above 2. If it is, it returns the message "最多只能两位小数", and otherwise it returns null. Its parameter is named posta, which says nothing about what it is, so I'll call it value. In count, the two-element array holds the relative share of d1 and d2 in their sum. It stays zeroed when the sum is zero, and otherwise it gets the ceiling-rounded quotient to three places plus its complement from subtract. The name iii hides that, so I'll call it shares.

This is purely a local rename. Both are a parameter and a local variable, so no callers or other files are affected, and the public signature of count keeps its types. I'm deliberately not touching the logic, including the rounding modes and the zero-sum early return. Existing tests, if there are any, should still pass as they are. The behaviour worth pinning is that count(0, 0) returns two zeros and that checkDouble flags three decimal places but not two.